The paragraph listener callback still takes ParagraphProperties, while the paragraph-properties handler and the table style code now deal in DefaultProperties. As a result the pieces don't agree on one type. The callback should carry DefaultProperties so every paragraph-properties consumer compiles and works against the same type.

The ParagraphListener interface has a single method, applyProps, whose first parameter is ParagraphProperties, alongside CharacterPropertyIds and SectionPropertyIds. One of its implementors already expects something else. TableStylePr overrides applyProps with a DefaultProperties parameter and forwards it to the style. ParagraphPropertiesHandler is moving its props field to DefaultProperties and now creates a fresh DefaultProperties on each startElement. That leaves the interface out of step with what gets produced and consumed. I want to change only the first parameter type and its import. The other two parameters stay as they are, and there is still one method.

Other approaches are possible, such as keeping ParagraphProperties and converting at the boundary, or using an overload. Either would mean maintaining two types for the same data, so a straight retype is cleaner. Every implementor has to match the new signature. That includes ParagraphParser, which also needs its startChildHandler cast changed to ElementHandler2. I should search for any other implementors or callers that still pass ParagraphProperties. A test should check that paragraph properties parsed inside a pPr come through applyProps intact and end up on the document writer or the table style.